The adapter for article rows with a picture copies nearly all of the plain-text article adapter: the list handling, the count and item lookups, and the binding of title and formatted time. The two should share one implementation of that common row behaviour, so a fix to how text rows are bound also covers picture rows. Each still needs its own row layout, and picture rows still need their icon loaded.

CommonTextImageAdapter extends BaseAdapter on its own. It keeps its own infos list, its own getCount, getItem and getItemId, and a getView that inflates item_text_image, sets tv_title and tv_time (through Utils.timeStampToString), then loads the icon with Glide. CommonPureTextAdapter has the same list and the same text binding. The only differences are that it hardcodes item_pure_text, loads no image, and declares infos public. So the picture adapter can subclass CommonPureTextAdapter and call super.getView to get the inflated, text-bound row, then add only the Glide call for iv_icon with getItem(position).icon.

The blocker is the hardcoded layout in the parent's getView. I could have the subclass inflate its own view before calling super, but then the inflate-on-null logic is duplicated again. Overriding getView fully defeats the point. Instead I'll give the parent a package-visible layout field that defaults to item_pure_text and use it in the inflate call. The subclass sets it to item_text_image in its constructor, after super(infos). That is fine because the field is only read later, in getView. This relies on item_text_image keeping the same tv_title and tv_time ids the parent looks up. Recycled views are still bound every time, both text and image.

A test should pin down that each adapter inflates its own layout, that both set title and time, and that the picture row still gets its image.